InitOnceCoroutine does not compile cleanly. It imports a Unit type from the wrong package, while the invoke method declares its local as kotlin.Unit. The file should use the standard Kotlin Unit consistently so the coroutine builds and returns the expected Unit value.

Right now the file imports core.Unit, and invoke declares its local as kotlin.Unit but assigns it Unit.INSTANCE. That simple name resolves through the import to core.Unit. So the value comes from one type and is stored under another. Unless core.Unit happens to extend kotlin.Unit, this is a type mismatch. Even if it compiles, the caller would get a Unit that isn't the standard singleton. The coroutine machinery probably expects kotlin.Unit.INSTANCE.

The fix is to import kotlin.Unit and drop the qualified name on the local. That way one type is used throughout. I could instead just fully qualify the right-hand side and leave the import alone. But that would keep an unrelated Unit import around to confuse the next reader. I should check whether anything else in this file relies on core.Unit before removing the import. A test should confirm that invoke returns kotlin.Unit.INSTANCE and that invokeSuspend still runs exactly once per call.